Several classes still call the old utility class for storage locations, so the download code that resolves where a file lives is split from the consolidated storage helper. DownloadInfo should get its download folder from that one shared helper, like the rest of the app.

Today DownloadInfo.getFile falls back to StorageUtil.getDownloadDir(context) in two cases. One is when no directory is set. The other is when the chosen directory is not writable, which the code re-checks when dirWritable is false. Meanwhile StorageUtils is gaining getDownloadDir along with getSaveDir, getStorageDir and getSaveDirectory, and callers across the app (AppUtils, DownloadFiles, BaseSaverActivity, VideoPlayerActivity2) are moving to it. I am keeping the method signature and both fallback paths exactly as they are and only pointing them at StorageUtils, so behaviour for a writable custom directory does not change.

The new getDownloadDir uses the app's external files Downloads folder. If that is unavailable it falls back to a folder under internal files, and it creates the folder when missing. A test should pin down three cases: an empty directory gives a file under StorageUtils.getDownloadDir, an unwritable directory falls back the same way, and a writable one keeps the given directory with getFileName. I still need to check whether anything else references StorageUtil before it can go.